The maps/feeds test and the schedule test each reach into a ViewPager for a page's view in their own way. The feeds test has a private helper that asks the FragmentStatePagerAdapter for the fragment at position 0 and takes its view. The schedule test does the same cast chain inline for any position. These are two copies of the same fragile lookup. The feeds test should use the schedule test's lookup so there is one place to fix if the pager's adapter changes. What the tests check should not change.

In the feeds test, queryPage casts the pager's adapter to FragmentStatePagerAdapter, calls instantiateItem for position 0, casts the result to Fragment and returns its view. Both refresh checks and the swipe helper depend on it. ScheduleTest's private page(int) does the same cast chain for any position and then turns the view into shown text. So the knowledge of how to get a page's view out of a fragment-backed pager exists twice, in two classes. The feeds test already uses static helpers from ScheduleTest such as await, find, menu, open, pass and row, so that is the natural home for the lookup.

I plan to add a package-level static page(ViewPager, int) to ScheduleTest that returns the page's view. Its own page(int) will delegate to it. The feeds test will statically import it and call page(queries, 0) wherever it used queryPage. I'm choosing this over keeping queryPage as a thin wrapper, because a wrapper would still leave the feeds test with a helper of its own. Once queryPage is gone, the Fragment and FragmentStatePagerAdapter imports in the feeds test are unused and should go.

The swipe helper keeps its job, finding R.id.swipe_layout in the first page. Its doc comment moves over from queryPage: each refresh of the config builds the pages again, so the view has to be looked up fresh each time and not cached. The behaviour must stay identical. The offline refresh still has to show exactly "No internet connection". The online refresh still has to show "Heading to the #brivivel summit!". Afterwards the swipe layout must not be refreshing. The schedule tests' page(int) results should be unchanged too.